Drawing a gauge into a Graphics that I supply, for example when printing or rendering at an x, y position on an image, currently produces nothing. The call only asks Swing for a later repaint of the component, so the target surface stays blank. Also, setWidth and setHeight change only the gauge's internal size while the Swing component keeps its old bounds, so layout and the drawn gauge disagree. Separately, the export methods must build against the renamed internal image format type. I want the gauge drawn into the given Graphics, and the width and height setters to resize the component too.

The method near the painting code takes a Graphics, optionally saves its transform, and sets a translation to x, y. In the middle it calls repaint(). That only queues a future paint of the component on the event thread. It does not touch the Graphics the caller handed in. Then it restores the saved transform. So the translation is set up and undone around a call that never uses it, and the caller's surface is left empty. This is the cause of blank output when rendering off-screen or printing at an offset.

The fix is to have the wrapped gauge paint directly into that Graphics with gauge.paint(g), between setting the translation and restoring it. I prefer this to calling the component's own paint or paintComponent. Those are built for Swing's pipeline and may add clipping, borders or double buffering I don't want here, and the internal gauge already knows how to render itself. The save and restore only run when savedTransform is non-null, and that branch stays as it is. One thing to check: the code replaces the whole transform with a translation rather than combining it with the current one. So a caller's existing scale is dropped while the gauge draws. I'm not changing that now, but a test should show what callers actually get.

For sizing, the doc comment on setWidth and setHeight says the sizes go only to the internal gauge and not to the Swing bounds. In practice that's a trap. A caller sets a width, the component keeps its old size, and the gauge is clipped or padded by the layout. I'll have setWidth call setSize(width, getHeight()) and then pass the width to the gauge. setHeight mirrors it with setSize(getWidth(), height). I'll update the comment to say both are now set. I still need to check whether the class has a resize listener, or a setBounds or setSize override, that already pushes the new size into the gauge. If it does, the gauge is set twice with the same value, which is harmless. But I should make sure there's no loop between them and no ordering problem where the listener sees a stale height.

The export methods cast the resolved image format to the internal format type. That type is now NativeImageFormat instead of NetImageFormat, so the import and the five casts in export need renaming. Behaviour is unchanged: the same resolver result goes to the same exportTo… calls, and in the layered export the layer is still passed by its underlying value and drawTransparent is still passed through unchanged. Other parts of the codebase are also moving to renamed internal types, so I'll look for any remaining references to the old name elsewhere.

For edge cases, setWidth on a component that has never been laid out reads getHeight() as whatever the current height is, possibly zero. That is what the caller asked for, so I accept it. Calling gauge.paint from outside the event thread is something callers already do when printing, so I won't add thread handling.

Tests should cover three things. First, rendering the gauge into the Graphics of a BufferedImage at a nonzero offset leaves non-background pixels. Second, the Graphics transform is the same after the call as before it. Third, setWidth changes getWidth() and the gauge's width while getHeight() stays the same, and setHeight is checked the same way. A compile-level check that every export overload still resolves the format is enough for the rename.